The notification center's list helpers import Compose's LazyListState under an alias, F_2. Their signatures are therefore hard to read and hard to understand. The helpers should name the real type, LazyListState, in their parameters, with no change in behaviour.

Today refreshIfNeeded takes listState typed as F_2, an alias of androidx.compose.foundation.lazy.LazyListState. It reads the key of the first visible item from layoutInfo.visibleItemsInfo and compares it with the key of the first item in contentScreen.listItems.items, cast to StickyKeyedItem. scrollToFirstItem uses the same alias and calls scrollToItem(0). The meaning of the alias name is unclear, and it only hides a well-known Compose type. There is no name clash that would require an alias, so a plain import is the right fix. A typealias would keep the indirection, so I won't use one.

This is a pure rename at the type level, and the logic in both lambdas stays exactly as it is. Other files in the package probably use the same alias and need the same treatment, so I'll search for remaining F_2 imports. No new test is needed beyond a clean compile and the existing behaviour of refresh and scroll-to-top.